When a user finishes colouring a picture and it is saved, the finish is not counted toward the category badges or the daily tasks. Finishing a picture should advance both, the same way tool uses already count, so that badge and task progress matches what the user actually finished.

In ColorCanvasController's finish flow, once the picture is complete, the code calls presenter.saveBitmapNotNotify() and then, if the data is finished and we are not on the CN ad path, goes on to the share/rate handling. Nothing in that flow tells the challenge or task systems that an image was completed. That is why badges tied to categories and the day's "finish N pictures" tasks never move from this path. NewColorActivity already records tool uses through activity.toolFun and activity.taskManager, so I'll follow that pattern instead of building a new callback.

Right after the save, I'll take the path from presenter.getOriginalPath(). I'll map it to a category with AnalyticsManager.getCategoryName and call toolFun.colorFinishProcess with a count of 1. Then I'll call taskManager.taskImageFinish with the path. This runs inside the existing presenter != null guard.

I still need to check two things. First, whether getOriginalPath can return null, and how getCategoryName handles null. Second, whether this block can fire more than once for the same picture, which would double-count.

A test should check that one completion gives exactly one increment per category, and that the task is keyed by the original path.